The edit-profile list gets its avatar tip and its "not set" placeholder text through a lookup that probably does not work in every screen now hosting the adapter, such as the auth edit-info widget. Both rows should show their proper text wherever the list appears.

Today EditInfoAdapter fetches two strings with getString. The avatar row does this only for real-auth users, passing R.string.edit_avatar_tips through Html.fromHtml, and hides tv_title_tips for everyone else. The text row falls back to R.string.has_not_setted when the content is empty or a single space. The auth widget now builds this same adapter from its presenter inside a widget rather than an activity, so I expect the plain getString path may not resolve these strings there. I still need to confirm exactly why.

Rather than threading a Context or Resources object into the adapter's constructor, I'll switch both calls to the base class's getString3, which I expect resolves whatever the host is. I need to check that it exists on BaseRecyclerAdapter and returns the same text. The neighbouring logic stays as it is: the hide/show branch for the tip, and tv_content's selected state following isHasValue rather than the displayed text. The other copy of this adapter needs the same two-call swap. A test should open both the plain and auth edit screens and assert the placeholder text on an empty field, alongside the nickname and monologue save checks.